Profile actions such as creating or updating a profile, checking a profile, and uploading or deleting audio should each run once per user action. Today a trigger held in the profile view model can probably be picked up again when a screen re-observes it, for example after rotation, which repeats the request. Each action should fire once.

In ProfileViewModel, onCreateProfile, onUpdateProfile, onCheckProfile, onUploadAudio and deleteAudio each store their request in a private backing holder through Kotlin's value property. The other layers probably react to those holders. If a holder is a plain live-data style value, any new observer receives the last request again. A re-subscription would then repeat an upload, delete, create or update. The fix probably belongs in the backing fields: they become a one-shot trigger type, declared elsewhere in the class. That type may expose setValue only as a function, without a matching property, so `.value =` no longer compiles. That is why each of these five setters switches to an explicit setValue call instead of property assignment.

onGetProfile's body still needs a look to see whether its holder moves to the same type. The deleteAudio comment, which says neither upload nor delete reloads the audio lists, still holds. Whatever observes these triggers needs to be checked against the new type. A test should pin down that one call to, say, onUploadAudio yields exactly one request. It should also check that a second observer attached afterwards does not set off the request again.